The payment screens look up their views through `R.ViewIds.*` everywhere. That covers the offline pay screen's binding class, its `@BindView` annotations, the Ldb pay screen and the member-pay view binding. The rest of the build expects the standard Android resource id class, `R.id`, so these references are out of step. They need to point at `R.id` with the same id names. The views bound, their types and the error messages should stay exactly as they are. These screens take payment, so if a binding cannot be resolved the screen cannot show or submit anything.

The constructor of `OfflinePayActivity_ViewBinding` assigns eleven fields, from `offline_image` through `commit_btn`. Each one goes through `Utils.findRequiredViewAsType`, passing the id as `R.ViewIds.<name>`, a quoted field name for the error message and the expected view class. The comment above those calls says the call throws if the id is missing or the view has the wrong type. So the only thing that links a field to the layout is the id constant. The problem is the id namespace. These classes point at `R.ViewIds`, but the resource ids are expected to come from `R.id`, the usual Android inner class. I'm not sure why `ViewIds` was ever used. The fix is to retarget every reference to `R.id` and keep the simple names.

I'm going with a plain rename of the qualifier, not adding an alias or some bridging class that maps `ViewIds` onto `id`. A second namespace just keeps the confusion alive. Every call site already carries the right simple name (`offline_title`, `price_text`, `wechat_pay_rl` and so on), so only the qualifier is wrong. I'm not touching the field names, the quoted `"field '...'"` strings or the classes passed in (`ImageView`, `TextView`, `RelativeLayout`). That way failure messages and casts behave exactly as before.

One subtle spot is in `LdbPayActivity`. Its `alipay_rl` field is bound to the id `alipay_pay_rl`, not `alipay_rl`, and this happens both in its `@BindView` and in its `_ViewBinding`. The offline screen binds `alipay_rl` to `alipay_rl`. I need to keep that asymmetry exactly and just swap `ViewIds` for `id` on each side. "Fixing" it in passing would point the Ldb screen at an id its layout may not have, and the lookup would then throw. The same goes for `ActivityPayMemberBinding`. It assigns `id` before each `findViewById` inside the `missingId` block, and the comment there warns that the assignment must stay above the lookup. Both the assignment and the lookup need the new qualifier, in the same order, so the error still names the right view.

The change has to land together across the files that use these ids: the activities with their `@BindView` annotations, their `_ViewBinding` classes, and the generated-style `ActivityPayMemberBinding`. The annotations and the binding classes must agree, or the annotation processor and the hand-kept binding will drift apart. Further files probably use `R.ViewIds` as well, so I'll search the whole project for every remaining reference rather than assume these are all of them. I also still need to confirm that `R.id` really has each of these names, including `currency_icon`, `second_rl`, `first_icon` and `currency_text`.

To test this, each payment screen should be inflated and bound in an instrumented test, to check that no `findRequiredViewAsType` or `missingId` path throws and that each field is non-null with the expected type. For the Ldb screen, the test should pin down that `alipay_rl` resolves to the view whose id is `alipay_pay_rl`. A compile check with no `R.ViewIds` left in the project is the first gate.